GameRankListFragment does not build against the current project APIs. It imports ActionReporter from a package that no longer holds it, and it calls reporting methods that the current reporter does not offer. Its sort-type view has a bare binding annotation with no view id. The three top-ranked icon loads use single-letter Glide calls and a cache constant that the image options no longer expose. The fragment needs to compile again and behave as it is meant to. That means item clicks and page opens reporting the same event names, the sort view binding correctly, and the podium icons loading with the standard disk cache and default placeholder.

Right now the fragment imports ActionReporter from the stat package. It reports item clicks through reportAction and the page open through reportPageView. The SortTypeListVView field carries @BindView with no argument. In the header holder, each of the three Glide chains calls .g(ImageOptions.cacheStrategy) and then .V(R.drawable.app_img_default_icon) before into(). The other files moving at the same time show the current conventions. ActionReporter lives in report and is called through one method, report. ImageOptions exposes DEFAULT. Glide chains use diskCacheStrategy and placeholder, and butterknife bindings name their R.id.

The cause is the same for all of it: this file is out of step with the rest of the codebase. ButterKnife cannot bind a view with no id. The stat import and the old reporter method names probably no longer resolve. The g and V calls are unclear names that the other adapters are dropping in favour of the readable Glide API. cacheStrategy does not match the DEFAULT constant the other callers now use.

The fix is to bring the file in line rather than add shims. I switch the import to report.ActionReporter and call report everywhere. For clicks that means report("ACTION_CLICK_GAME_HUB_RANKING_ITEM", appId). For page opens it means report with the event name picked by rankType. The selection logic stays as it is: 1 gives the sell-well event, 4 the new-game event, and anything else, 0 included, the download ranking, as the comment says. I bind mViewSortType with R.id.view_sort_type. The three icon loads become diskCacheStrategy(ImageOptions.DEFAULT) plus placeholder(R.drawable.app_img_default_icon), which matches GoodsDetailActivity and SelectGameListAdapter. I could keep a forwarding reportPageView in ActionReporter, but the other callers are already moving to the single report method, so keeping the old name alive would only prolong the split.

A few things need checking. I need to confirm that report has both a one-argument form and a form taking an extra id, since I use both here. I also need to check that the layout really defines view_sort_type, because a wrong id only fails when the view is bound. The first, second and third podium slots must all change in the same way, so none is left on the old API. The placeholder drawable stays the same. Other files in the project that still use the stat package or the cacheStrategy constant should be updated alongside this one.

For testing, a fragment test should confirm that mViewSortType is non-null after binding. A test with a stubbed ActionReporter should confirm that an item click reports the click event with the item's app id, and that a null item reports nothing. Opening the page with rankType 1, 4, 0 and some other value should report the sell-well, new-game, download and download events respectively. The header should load all three icons with the default disk strategy and placeholder.